PreAdhanReminderModel and the other Realm models in the prayer-times feature do not compile against the real Realm library. They reference placeholder imports and interfaces that do not exist. Reminders also have no primary key, so saving one cannot update the existing record by id. The models should build and persist properly with Realm.

Right now PreAdhanReminderModel imports RealmProxy, PreAdhanReminderRealmInterface and RealmObject from an unnamed package. Its constructor checks instanceof RealmProxy and calls injectObjectContext(). Apart from RealmObject, none of these names match what Realm actually provides. Realm's annotation processor generates a proxy interface named after the fully qualified class, here io_tordavex_ummahcore_foryou_prayertimes_model_PreAdhanReminderModelRealmProxyInterface in io.realm. The proxy base is io.realm.internal.RealmObjectProxy, and its hook is realm$injectObjectContext(). I'm switching to those names. I'm not dropping the explicit interface and the constructor check, because the class comments say accessors go through realmGet$/realmSet$ so a proxy can redirect field access. Keeping the generated interface preserves that contract.

I'm also marking id with @PrimaryKey. Sibling code moves to copyToRealmOrUpdate, which needs a primary key to upsert. The same treatment goes to AdhansData, PrayerNotificationData, PrayersTimeSettingsData and AdhansModel. A test should save a reminder twice with the same id and check that only one row remains, holding the newer preAdhanReminderTime. Adding a primary key to an existing schema probably also needs a Realm migration or schema version bump, and that still needs a look.